Tapping a tour section should keep working with the renamed tour model and tab widget. A locked section should ask the market for that section's product, and an unlocked one should open tab 1 on that section. The section listener still uses the old item-id, id and tab-switch calls.

Today the section click listener does one of two things. When the button's tag is "NP" and billing is supported, it calls requestPurchase with currentSection.getItemId() and an empty developer payload. When the tag is not "NP", it stores currentSection.getId() in Consts.retryCount and calls tabWidget.switchToTab(1). The sibling listeners are moving to getProductId() and getPrimaryKey(), and the audio service is moving to playTrackById. So the section and tour models, and probably the tab widget with its selectTab, now use the new names. This listener has to follow them, or it stops building.

I am only renaming. The same values go to the same places: the product id to requestPurchase, the primary key to Consts.retryCount, and index 1 to the tab widget. The handoff through Consts.retryCount stays as it is. The empty payload stays, since BillingService treats an empty payload as none for section purchases. I still need to check that no other caller uses getItemId, getId or switchToTab. A test should pin down two things. An unpurchased section requests its own product id with "". A purchased one sets retryCount to its primary key and selects tab 1.